Every item holder class, such as RubyShovelItem, exposes its injected Item through a static field called `block`. That name is misleading: these are items, not blocks, and it makes code that reads them confusing. The field should be named `item` consistently across all item classes and everything that uses them.

RubyShovelItem holds its registered item in a static final field annotated with @ObjectHolder("nsrc:ruby_shovel"). The field stays null until Forge injects the item, and it is named `block` even though it is typed Item. The shovel's tier also builds its repair ingredient from RubyGemItemItem.block. Armor, tests and other classes read these fields the same way, so the wrong name spreads confusion. Renaming just one class would leave readers guessing which convention applies. The fix is to rename the field to `item` in every item holder: the ruby shovel, hoe, sword, pickaxe and axe, the gem, the foods, the dimension items, and probably the music discs and reinforced tools too.

Because the ingredient in this file reads RubyGemItemItem's field, it has to switch to `.item` in the same step, or it will not compile. The same goes for RubyArmorItem's repair material, including the comment there about reading the field before injection, and for ItemsTest. The annotation string and registry name stay as they are, so injection and registration do not change. Any remaining references in other files still need a look. Tests should confirm that tool tiers, repair with the gem, food effects and disc sounds still resolve through the renamed fields.